On the repair order detail screen, a cancelled order with no repairman assigned shows "待抢单" (waiting to be grabbed) rather than its cancelled status. Also, opening the screen through an intent that carries the order ID under "id" instead of "jumpuri" fails to load the order. Both should display the correct order.

After the sub-status branch sets `tvOrderStatus`, the code checks `memberID`. If it is blank, it unconditionally overwrites the text with "待抢单". A cancelled order often never had a repairman, so its cancelled text gets replaced. I'll keep the override but skip it when `statChild` is 11, which I take to be the cancelled sub-status. I'll check that value against the sub-status branch, and I'll update the comment so it no longer says the override always wins. I prefer this narrow guard to reordering the branches, because every other status keeps today's behaviour.

When loading, the repair ID comes from the map when one is present. Otherwise it comes from the "jumpuri" extra. Some entry points probably pass the ID as "id" instead, which leaves `repairID` blank. So when "jumpuri" is blank, I'll fall back to "id". Tests should cover a cancelled order with a blank `memberID` keeping its status text, a non-cancelled order with a blank `memberID` still showing "待抢单", and a launch that carries only "id" still loading the order.